The SWT demo window leaks the bold font it creates for its label: the font is never released when the label goes away. The "Expand" button also reuses a layout data object from another control, so its layout can go wrong. Both should be fixed.

Right now the bold label gets a new Font built from the default font's name, height and style with SWT.BOLD added. Nothing ever disposes it. In SWT, fonts are OS resources the program owns, so each time this composite is built the font leaks. I'll keep a reference to the font and dispose it from a dispose listener on the label. That ties the font's lifetime to the one widget using it, which is simpler than tracking it on the shell. I must not dispose it earlier, while the label still shows it.

The "Expand" button is given the gridData variable, which still holds whatever was last assigned to it for another control. SWT layout data must not be shared between controls, because GridData caches per-control sizes. I'll give the button its own GridData with horizontalAlignment set to SWT.FILL. A test should check that the button's layout data is a different instance from the other controls' and fills horizontally, and that the font is disposed when the label is disposed.